SyncToggle, the shared base for toggling sets of Koin modules, is hard to read and hard to extend. Its module list is typed with an unclear type, it loads and unloads through unclear helpers, and subclasses are stuck with one fixed list. It should work with Koin's real module type and load/unload calls, and let each provider build its list however it needs to.

Right now SyncToggle declares an abstract val files typed as List<v0.a.c.j.a>. enable() passes that list to c.n1 and disable() passes it to c.v2. Each call is guarded by the enabled flag, and onEnable or onDisable runs afterwards. These names say nothing about what they do, and subclasses have drifted. One aliases the type to Module, and another overrides a property called modules. I'll switch the member to an abstract getFiles(): List<Module> using org.koin.core.module.Module, and call loadKoinModules and unloadKoinModules directly.

I'm making it a function and not keeping the val. A val override is evaluated when the object initializes. With a function, a provider such as ModuleDefinition can return a list that references other module values, and the list is built only when enable or disable runs. The guard logic stays as it is. disable() still clears enabled before onDisable, as the comment says. Every subclass needs its override converted: AppModuleProvider, AppModuleList, ModuleDefinition, and app.di's provider, which moves onto SyncToggle. A test should check that calling enable twice loads the modules once, and that disable unloads exactly the list getFiles returns.